Layout and visibility code across the app uses bare integers where the Android framework has named values. Examples are -1 and -2 for layout sizes, 0, 4 and 8 for visibility, a packed system-UI flag number, and 0 for the requested orientation. A reader has to remember what each number means, and mistakes are easy to miss in review. The same values should be spelled with the framework's named constants. Behaviour stays exactly as it is.

In InteractiveView, setWidth switches on -1 and -2. The comment says those are MATCH_PARENT and WRAP_CONTENT, and any other value is treated as dp. The default branch builds new params with a literal -2 height. setHeight builds params with (-2, -1) when none exist, yet its else branch already assigns ViewGroup.LayoutParams.MATCH_PARENT by name. So the file mixes both styles. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the case labels and constructor arguments. They are compile-time int constants with exactly those values, so they are legal in a switch and the dp fallback still catches every other width.

I use the constants rather than adding private aliases in the class. Aliases would be one more thing to keep in step with the framework, and the else branch of setHeight already sets the precedent of naming the framework constant.

The same cleanup applies elsewhere. MainActivity passes -1 and -2 to setWidth, compares visibility against 0, and sets it to 0 and 4. WebViewHost sizes the progress bar with AbsoluteLayout params. WebChromeClientImpl uses 8 and 0 for the progress bar, 3846 for fullscreen flags and 0 for orientation. ViewWrapper uses 8. For 3846 I have to be sure the OR of the SYSTEM_UI_FLAG constants I pick equals 3846 exactly, and orientation 0 has to map to SCREEN_ORIENTATION_LANDSCAPE. New imports are needed for View, ViewGroup and ActivityInfo. A test should check that setWidth with MATCH_PARENT, WRAP_CONTENT and a positive dp value produces the same params as before. It should also check that the fullscreen call still passes 3846.